The juz list adapter doesn't compile against the current settings and utility code. It imports NumberFormatter from a package that is no longer where that class lives, and it reads AppPrefs.reciterDir, a field that has been renamed. The adapter needs to build again, and both tap handlers must keep opening the sura detail exactly as before.

JuzListAdapter has two click handlers: one on the play button, which plays the juz, and one on the row itself, which shows sura details. Each handler copies AppPrefs.reciterDir into a local path and then starts QuranSurahDetail with the sura id. Across the project, the settings field is now named audioFolderPath, and NumberFormatter has moved into the util package. Both the old import and the old field reference therefore fail to resolve. The sajda adapter, the download listeners, TagAdapter and the database helper all point their reads at AppPrefs.audioFolderPath. So the fix here is to do the same and to import util.NumberFormatter, matching the sajda adapter. I'm not adding a compatibility alias, so the whole project uses a single name.

In both handlers the path local probably isn't passed anywhere, but I'll keep it so the behaviour stays identical. Apart from the import and the two field reads, nothing changes. The check that matters is a clean build, plus a test that tapping the row and tapping the play button each still start QuranSurahDetail with the correct suraid extra.